When a zip can't be read or written, unzipFile in ZipUtils swallows the IOException. It prints a stack trace and returns false, so callers can't tell a bad archive from a folder that couldn't be created. They also can't report the real error to the user. The read/write failure should reach the callers so they can report it.

Right now unzipFile returns false in two different cases. One is when the destination folder doesn't exist and mkdirs fails. The other is any IOException during the copy loop, which the catch block prints and turns into false. The caller loses the cause and has nothing to show the user. I'll drop the catch, declare throws IOException, and keep the finally that calls FileUtils.closeQuietly(in), so the stream is still closed on failure. The mkdirs case stays a plain false return. I'm not adding a new result type: the boolean plus the exception is enough to separate the two failures. I'll update the doc comment to say exactly that.

Every caller of unzipFile now has to catch or rethrow IOException, and I still need to find them all and decide how each one reports the failure. A test should check three things. An unreadable or corrupt zip throws instead of returning false. A valid zip still returns true. A destination that can't be created still returns false.